The Room insertion adapter for montage materials binds each of its 19 columns through calls to a method named only `a` on the statement, overloaded by argument count and type. From these calls it is unclear whether a column gets NULL, a string or a number. That makes it hard to check each column against the insert statement, and the calls probably don't match the statement interface's own binding methods. The adapter should bind each value with the statement's descriptive binding calls. The values stored in every column should stay exactly as they are today.

Today `bind` in `MontageMaterialInsertAdapter` walks the 19 placeholders in column order. Seven nullable strings come first (entity id, material id, category id, name, icon URL, file URL, md5). Nine getter values follow without a null check (type, sort, download type, status, available, gender, new girl, new man, paid). Three more nullable strings close it (goods id, sample URL, limit version). The null branches call the one-argument `a(index)`, and the value branches call the two-argument `a(index, value)`. The comments already say that absent strings are written as NULL and that columns 8 to 16 are never NULL, but the method name itself doesn't say any of that.

The trouble is that `a` hides the intent. A reader has to infer from the getter's type which overload Java picks, and nothing ties those calls to the `SupportSQLiteStatement` contract that the adapter's signature names. That interface's binding operations are `bindNull`, `bindString` and `bindLong`, so the adapter should call them directly. Each null branch becomes `bindNull`, each string branch `bindString`, and the nine unchecked numeric getters `bindLong`. I'm choosing explicit per-kind calls over a shared helper or a generic object-binding call. The helper would hide the column types again, and a generic call would loosen the typing that makes the SQL affinity obvious.

I want to keep the behaviour byte-for-byte the same. The null checks stay exactly where they are and the positions don't move, so the comment about bind order following `createQuery` still holds. The numeric getters probably return int; if so, they widen to long without loss, so nothing changes for those columns. A value that is present but empty is still written as an empty string, not NULL, because only `== null` leads to `bindNull`.

The same `a` pattern sits in the sibling adapters, and it should go there too. The update adapter for `MontageMaterialEntity` uses the same column layout plus a WHERE key, and the delete adapter binds only the entity id. The group update adapter and the image classify adapter also still carry the opaque override names `a`/`c` where `bind`/`createQuery` are meant. I need to check every remaining `stmt.a` call in those files, including the group update's later int columns, so none of them is left on the old name.

A test should insert a `MontageMaterialEntity` twice. The first time, every nullable string is null and the int fields hold distinctive values. The second time, every string is set. Reading each row back should show NULL in exactly the string columns that were null, the strings stored verbatim in the right columns, and integer values in columns 8 to 16. That pins down both the placeholder order and the type of each binding.